The shop-choice tests only cover devices whose location falls inside some shop's delivery area. No test covers a device where no shop delivers. In that case the app should leave the user with no shop and hide the home tab's search bar. It should show a shop list headed "当前位置不在配送范围内，搜搜其他收货地址". Tapping a shop in that list should make it current, show its home modules and its address, and bring the search bar back. This path is untested, so a regression there would go unnoticed.

Today the shared test base's `home()` launches `MainActivity` and waits until the home adapter has modules. That never happens when the device is outside every delivery area, because the home list then holds a plain `RecyclerArrayAdapter` of shops and not the home modules. So I split launching from waiting. A new `main()` only launches and records the activity, and `home()` calls it and then waits as before. Other tests keep their behaviour, and my test can wait for its own condition.

The device location is set through the system properties `calmetra.location.lat` and `calmetra.location.lng`, which the stub setup probably reads. I set them to 31.5 and 121.5 inside the test. Because they are global, an `@After` method clears both, so later tests in the class go back to the default location. Putting the cleanup in `@After` rather than at the end of the test means it still runs when an assertion fails partway through.

The test should pin down several things. First, the list's adapter is a `RecyclerArrayAdapter`, `homeAdapter` is null and the count is 2. Those two entries are two shops, not counting the header in row 0, since the test goes on to click row 2. Next, `UserSession.getShopId()` is empty, the search bar `fragment_home_search_rl` is GONE, and row 0's `shop_list_header_tv` carries the out-of-range message. Then clicking row 2 picks shop 1002 and reloads the home. The check that the home has really arrived is three modules, with two ads on the first, plus "湖滨路16号" in the location view and the search bar visible again. The wait has to cover the whole home, not just a non-null adapter, so the assertions don't run against a half-loaded screen.